After a reply is published, the reply dialog only resets its submitting state and stays open. It should close itself once the save finishes, after the new-reply event and the "已发布" toast. Event posting should also go through the ordinary EventBus so the code is readable.

Today `submitReplyCoroutine` saves the step on `Dispatchers.IO` and only continues once `withContext` returns. It then posts `StepReplyNewEvent` through `e_2.b().e`, a helper whose name says nothing about what it is. Next it shows the toast. Last it calls `setSubmitting(false, false)`, which the existing comment calls a state reset, so the dialog never closes on its own. I replace that last call with `dismiss()` and keep the same order: event, then toast, then close. None of the three can run before the IO save completes. A test should check that ordering, and that nothing is posted or dismissed while the save is still running.

I also switch the post to `EventBus.getDefault().post` and import EventBus directly. The same swap is going on at the other call sites, such as `SaveClockStepJob` and `MergeFinishTask`, so subscribers keep receiving through the default bus. I still need to check whether `dismiss()` can run after the fragment is detached, and whether anything relied on `setSubmitting` to re-enable the UI.